The SDK's request tasks, such as password modification, hard-code the error codes -101 (bad server response) and -100 (network failure) in many places. These codes are part of what callers see, so they should be defined once and used consistently everywhere, not written out as bare numbers.

In TaskModifyPass, the rc defaults to -101 when the reply has no "rc" field. A JSONException also sets rc to -101 with the message "错误的返回", and any other exception sets it to -100 with "网络错误". The same literals appear in TaskLogin, TaskPing, TaskResetPass and the other Task classes, so the meaning of each code lives only in comments and in repetition. I plan to name them as constants on BrileBex, ERROR_BAD_RESPONSE and ERROR_NETWORK, since that class is probably the public facade callers already compare codes against. I'll replace every literal with the matching constant.

The values must stay -101 and -100 so that callers checking numbers keep working. Behaviour should be identical: same defaults, same messages, same catch order. Existing comments saying a missing "rc" counts as -101 remain accurate. A test should check that the constants equal -101 and -100, and that a reply without "rc" yields ERROR_BAD_RESPONSE.